The chemical information fragment misreports analytics: the page-end and pause events fire only when the fragment is destroyed, not when the user leaves the page, so time-on-page is wrong. Reusing the cached root view also wipes out sibling views in its old container. Both should be fixed.

Today onDestroy does three things at once: it calls MobclickAgent.onPageEnd with mPageName, MobclickAgent.onPause with mContext, and unregisters from EventBus. A fragment can be paused and resumed many times before it is destroyed. So the page-end and pause events come much too late, or never arrive, and they don't pair up with the start calls that probably sit in onResume. I'll move the two MobclickAgent calls into an onPause override so they mirror the resume side. EventBus unregistration stays in onDestroy, because registration probably happens once when the fragment is created, and unregistering on pause would drop events while the fragment is still alive.

In onCreateView the cached mRootView is detached from its old parent with removeAllViewsInLayout. That clears every child of the parent, not only ours, and skips the normal layout request. Calling removeView(mRootView) detaches only our view, which is all the comment asks for. A test should check that each onResume has a matching onPause analytics call, and that sibling views in the old container survive when the view is recreated.